The customer tag screen still calls older launch and toast helpers (launchBizTask, launchAsync, showSuccessToast), while the rest of the app's view models are moving to one shared set of coroutine and message helpers. Move the tag view model onto the common helpers so it keeps compiling alongside the others. Deleting and saving tags should look exactly the same to the user: same loading dialog, same "saved" message, same list updates.

Today CustomerTagVM removes a tag through launchBizTask with a loading dialog, but only when a customerId exists. It saves tag changes through launchAsync on EmptyCoroutineContext, and the caller awaits that so updateTags stays suspended until the batch call returns. On success it shows the Store_Saved1 message through the free function showSuccessToast. Other view models (catalog edit and list, product add, login double-check, reset password) are switching from launchBizTask, launch and launchSafe to launchBiz. The launchAsync contract is also changing: the override in CustomerMetaFieldVM now has a generic signature returning Deferred<T?>, and it simply delegates to safeAsync. So I will use launchBiz for the delete, keeping showLoading = true. For the save I will call safeAsync directly. That is probably what launchAsync resolved to anyway, and it avoids depending on the reshaped signature. For the message I will use the String extension showToast instead of showSuccessToast and keep the same resource text.

The behaviour has to stay the same. With no customerId, nothing is sent. The local list changes only after removeUserTag returns. dismissDialog still runs before the toast, and applyTagChanges still runs after the batch call. A null origin list still counts every final tag as added. Tests should check three things. The await still suspends until applyTagChanges has run. The delete shows and hides the loading dialog. The saved message text is unchanged.